When a Mortech pricing search comes back successfully, the view model puts its state back to Idle. That is the same state it has before any search runs, so the screen and tests cannot tell "quote arrived" apart from "nothing happened yet". A successful search should report its own state.

Today the search runs `ProductSearchQuery` through the Apollo client. If `pricing.search` is a string, it parses it into a `Quote`, posts it to `mutableQuote`, and then posts `PendingStatus.Idle`. Anything watching `mutableState` therefore sees Idle both before a request and after a good response. That makes it hard to react only when a new quote has landed, for example to leave a loading view or to wait on it in a test. I'll post a dedicated `PendingStatus.QuoteLoaded` instead, still after the quote, so observers that react to the state find the quote already set.

The error path through `showErrorCompletingRequest` and the `response.errors` handling stay as they are. `PendingStatus` probably needs the new case added, and every exhaustive `when` over it and every observer that waited for Idle after loading needs a look. A test should drive a pricing form, wait for that state, and check that the quote matches the scenario sent.